The alpha texture-combiner constants in GlCompat are cross-wired. The field meant to hold the third alpha source holds the third alpha operand enum, and the reverse. This holds on both the ARB-extension path and the core GL 1.3 path. Any texture environment setup that configures the third alpha source or operand through these fields therefore sets the wrong parameter, which can silently produce incorrect alpha blending. The fields should hold the constants their names describe, in the same order as the other combiner constants.

GlCompat fills a set of static int fields with texture-combine enums. It picks ARBTextureEnvCombine values when the ARB extension path is taken and GL13 values otherwise. For indices 0 and 1 the alpha fields are correct: source0AlphaConst gets SOURCE0_ALPHA and operand0AlphaConst gets OPERAND0_ALPHA. For index 2 the assignments are swapped on both paths. operand2AlphaConst receives GL_SOURCE2_ALPHA(_ARB) and source2AlphaConst receives GL_OPERAND2_ALPHA(_ARB). Any glTexEnv call that passes source2AlphaConst as the pname is really setting operand 2, and the reverse. Callers probably pass a source value such as GL_TEXTURE or GL_PREVIOUS where an operand such as GL_SRC_ALPHA is expected. That either raises a GL error or quietly changes blending.

The fix is to swap which constant each field receives in both branches, so each name matches its enum. I will also reorder the declarations to read source0, source1, source2, then operand0, operand1, operand2, so a future mismatch is easier to spot. Callers could compensate by using the "wrong" field, but that would keep misleading names and depend on the bug. Correcting the assignment at the source is the only sensible option. Callers that already use these fields by their intended meaning need no change. I still need to check whether any call site has been written around the swap and would now break.

A test should check, for both the ARB and non-ARB branches, that source2AlphaConst equals the SOURCE2_ALPHA enum and operand2AlphaConst equals the OPERAND2_ALPHA enum. Ideally it should check every field in the source and operand groups against its matching enum, so that this kind of cross-wiring is caught anywhere.